Page fetches always go straight to the target site, even when crawl bots are configured and pooled. They should pass through the least used bot, so that the bots do the work. A bot that reports Over Quota should leave the pool, and the page should still come back.

Right now PageLoader.fetch simply calls run(config, "GET"). The crawl bot pool, the least used pick in the bot selector, and BotInvalidator.markOverQuota already exist, but no page load uses them. So I check isCrawlBotAvailable. If it is true, I take the bot from getBotSelector().loadEntries() and fetch the page through the cache manager's HttpClient, using the bot URL and the page URL. I convert the result with toPage and set its type to the page URL. If that throws an IOException, I log a warning. When the message contains "Over Quota", I mark that bot. Whenever the bot fetch throws an IOException, I fall back to the direct run, so no caller loses the page. I use an IOException here rather than a status code, which means the error text has to reach the message. EncodingResolver therefore needs to add the start of the error page to its exception. I should also guard against e.getMessage() being null.

For this to work, PageLoader has to come from the service context, and the tests have to get it there instead of constructing it. HttpFetchTest needs the app listener started for that. CrawlBotsTest should set a quota of 1 on the node and fetch twice. Both fetches must return "It works!". After that, the bot that was free must be Invalid with the remark "Over Quota", and the pool must hold only the second bot.